The new Robolectric feed tests each have to launch the main screen, wait until its initial new-posts run fills the news list, press the "latest posts" button, wait until the list switches to that feed, and then read text out of the row views. Writing these steps inline in every test is repetitive and invites race conditions. The shared test helper class should provide these steps.

At present the shared test support class only saves communities and offers waitUntil, which polls a condition until it becomes true or a deadline passes. Tests that drive MainActivity still need to know two things. First, the news ListView (R.id.news) has no adapter until the app's background new-posts task finishes. Second, pressing R.id.news_latest swaps in a different adapter asynchronously. I plan three helpers. open() sets up the activity with Robolectric.setupActivity and waits for a non-null adapter. latest() keeps the current adapter, clicks the button, and waits until the adapter is a different instance. text() reads a TextView inside a row.

The right signal for "latest" is a change in adapter identity, not a change in item count. The latest feed can have the same number of rows as the new-posts list, or the new-posts list can be empty. An adapter that the code refreshes in place would never trip this check, so this depends on MainActivity installing a new adapter for each feed, which I should confirm. If the feed never arrives, waitUntil's timeout turns the hang into a clear failure. The tests should pin down the row count, the order and fields of each row, and the item-click intent.